The shared dialog and data-request helpers have been renamed. The ZAlertDialog factory and the ZData call that shows a loading indicator now go by new names, and the old ones are gone. The fulfilled-goods list view still calls the old names, so it no longer compiles. That list view needs to be updated so it builds again. The single and batch allocation-cancel flows should behave exactly as before.

The fulfilled list view uses the old API in four places. Two of them build a confirmation dialog with ZAlertDialog.newDialog(getContext()): one asks for confirmation before a single allocation cancel, the other before a batch cancel. Two places fire the cancel request through ZData.getFactory(ActionMiners.class).cancelAllocation(...).withContext(getContext()).execute(): the batch positive listener and cancelAllocation itself. The shared library now names these create(context) and showLoading(context). Sibling views are being moved to the new names at the same time, for example ZData.getFactory and execute() in the return-goods list. So this file just has to follow.

I am renaming the calls rather than adding a compatibility shim in the library, because the whole module is migrating together. The message resources stay the same, and so do the positive listeners and showDialog(). The minerObserver that reloads the list on success is unchanged too. I still need to check that showLoading(context) really does what withContext did before: show a loading indicator tied to the context and return the miner so execute() can be chained. If it only set the context without the indicator, behaviour would change. I should also check that create() returns the same builder type, so setMessageRes and setPositiveListener still chain. A test should confirm that both dialogs appear and that confirming fires the cancel request with a loading indicator. It should also confirm the list reloads after success.